There are two sticker clip classes named EditFxStickerClip, one in the sticker bean package and one in basebiz.sticker. Editor code still points at the old one, so clips get built and read through different types. Everything should use the basebiz.sticker class so sticker data flows through one type.

This file imports EditFxStickerClip from videoeditor.sticker.bean, next to other basebiz types such as TransitionInfo and the VideoTypeUtil and VideoEditUtils utils. The basebiz.sticker EditFxStickerClip is being brought up to the same shape, with a scale-factor copy, a z value, setTranslation and copy(). That makes it possible to drop the bean one. Callers across the editor, including EditDataConverter2's fully qualified uses, are moving to it. Leaving this file on the old import would mix two incompatible types wherever sticker clip lists are passed between these classes.

A subclass bridge is possible, but both classes share one simple name, so changing the import is the smallest move. The method bodies here probably keep compiling unchanged. I still need to check that every member this file calls exists on the basebiz class, and that its translation now uses the editdata PointF rather than android.graphics.PointF. A compile of the module plus a round-trip of sticker clip serialisation should confirm it.